The order sort comparison switches on bare integers 0, 1 and 2 for sort by order number, by delivery time and by recipient address. Readers have to guess what each number means, and the sort can drift from the values the presenter actually hands out. The sort cases should say what they stand for.

compareOrders switches on presenter.getSortType() and matches the literals 0, 1 and 2. The only thing that says what they mean is an inline comment: order number compared by label, delivery time compared by the difference of delivery_time cast to int, and recipient address compared case-insensitively. The same magic-number habit appears in the list item view, the order cache and the receipt printer, so I'm naming all of these values in one pass. In this method I switch the cases to the sort constants on TakeoutOrderView, namely SORT_NONE, SORT_BY_TIME and SORT_BY_ADDRESS.

I'm keeping the constants on the view interface rather than in an enum. The presenter already returns an int, and Java case labels need compile-time constants, so int constants work with the switch as it is. The values have to stay 0, 1 and 2, and behaviour, including the default branch, stays the same. A test should confirm that each sort type still orders orders by the same field as before.